The my-car reminder on Home opens without knowing which car is the user's. Nobody can sign in from the login prompt, and the app does not remember the car whose information was last saved. A signed-in user should get the reminder for their own car: the one they last saved.

Right now ActivityHome starts ActivityUpdateMyCar with a plain intent and no "carInfo" extra. The only way to pass a car is for something else to build that intent by hand. The app also keeps no record of which car the user saved on the Car information screen, so Home has nothing to put in the intent. I plan to keep the plate number in a small private SharedPreferences file next to the other saved values in ServerResponseUtils, with one call to store it and one to read it. A preference fits better than a field on MyApplication, because the value has to outlive the process. I will store it from UpdateCarResultHandler only when the error code is 0, so a failed save never overwrites it.

Home's intent also has to change. I will keep it as a field and fill in "carInfo" in onResume, so that a sign-in or a save made elsewhere is picked up when the user comes back. When nobody is signed in, the extra gets null. For sign-in, the login prompt in ActivityBasic2 will call SignInService and set MyApplication.userInfo. The test should sign in with an empty name first and check that the user stays signed out. It should then sign in for real, save a plate, open the reminder from Home's last button, and see that the plate is there.